After a calendar is finished in its editor and put into the cart, there should be a cover thumbnail, taken from the first month page, in the project's folder on external storage. Screens that later show the project's cover depend on finding it there.

In the calendar test, applying the preview puts "My calendar" in the cart with 13 rows in Project_Table, but nothing checks that a cover image was written. Today the app folder is named by string literals that differ from screen to screen. PhotoPrintsList uses "/ExamplePrints/" and OrderPreviewActivity uses "/PhotoBookApp-SK/". So a thumbnail one screen writes can end up somewhere another screen never looks. Rather than fix each literal to match some other literal, I want paths built from the shared Utility.APP_FOLDER so the writer and the readers cannot drift apart. OrderPreviewActivity still builds its path from a literal, so it needs a look too.

The test should pin the outcome. After apply, Constant.COVER_THUMBNAIL must exist as a regular file under external storage, APP_FOLDER, then "My calendar". The test builds that path from Utility.APP_FOLDER instead of a hard-coded name, so it keeps working if the folder is renamed. Using File(parent, child) means a leading slash in APP_FOLDER does no harm. The test also needs an assertTrue import.